On the screen for changing the bound phone number, a network failure while requesting the verification code does nothing: the user gets no feedback and the screen stays waiting. The user should be told the code failed to send. Separately, the activity should not stay held as the current instance after it finishes.

Right now the request for the verification code has an empty `requestError` callback, so a Volley failure is silently swallowed. The success path presumably sets `isSendSuccess` and `mesg` and posts message 100 to `handler`, which shows the result. That is probably also where the countdown or button state gets reset, though I still need to check that. The simplest consistent fix is to reuse that same path on error: set `isSendSuccess` to false, set `mesg` to "验证码发送失败，请检查网络" and send 100. That way the handler decides what to show, and I don't need a second UI code path. I should confirm the handler branches on `isSendSuccess` so a failure doesn't start a countdown.

The static `currentActivity` keeps pointing at a destroyed instance, which leaks it. In `onDestroy` I clear it only when it still refers to this instance and `isFinishing()` is true. That way a newer instance isn't wiped, and a configuration recreation doesn't drop the reference. A test should force a request error and check that the message appears. It should also check that `currentActivity` is null after the activity finishes.